Casting helpers are split between two utility classes. Call sites such as FamilyFragment's delete-members flow cast lists through ObjectUtils2, while other code uses JsonUtils for the same kind of work. All typed list and object casts should go through one shared utility. That gives one place to maintain them and one set of behaviour for callers.

Right now openDeleteMembers in FamilyFragment takes mSharedAdapter.items and turns it into an ArrayList of AiLifeMemberEntity through ObjectUtils2.castList. It then puts that list into the intent as "deletemembers". JsonUtils already offers castList, cast and toObjectMap, and some builders already import both classes. I'm moving every caller onto JsonUtils so ObjectUtils2 can eventually go. In this file that means swapping the import and the single castList call. The other activities, callbacks and builders that use cast, castList, castToList and castToMap need the same swap.

The main risk is a change in behaviour. JsonUtils.castList has to return an ArrayList, because the result is passed as a Serializable extra. It also has to match how the old helper treats null input and elements of the wrong type. I still need to check both of those in JsonUtils. A test should pin down that a list of AiLifeMemberEntity comes through as an ArrayList in the same order, and that null or mixed-type input gives the same result as before.